Tapping the rate button in the champion bottom sheet crashes the app when no installed app can open store links, which is common on automotive devices and on some builds without a store. Rating should fail quietly, and the dialog should still close.

Right now `rate()` tracks `WelveRiaChampionDialogRateButtonTappedEvent`, then calls `startActivity` with an ACTION_VIEW intent for the `market://details?id=` URI, and then calls `dismiss()`. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. The app crashes, and `dismiss()` is never reached. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. That keeps the analytics event firing first and lets `dismiss()` run in every case. I could check `resolveActivity` before launching instead, but package-visibility rules can make that lookup unreliable, and catching the actual exception covers the real failure. I'm not adding a web fallback here, because the requirement is only that the tap not crash.

The test should pin the no-handler path. In `AutomotiveSettingsActivity`, I show the dialog and call `checkActivities(true)` on the shadow application so Robolectric throws when nothing resolves. Then I tap `LR.string.rate_button` and assert that no `WelveRiaChampionBottomSheetDialog` remains in the fragment manager.